The week-based calendar adapter misbehaves for several date ranges. It works out how many months to show from the month numbers of the start and end dates alone. So a range that starts and ends in the same month gets thirteen months, and a range longer than a year gets too few. The mapping from a list position to its week data assumes every earlier month has as many weeks as the current one, so the wrong weeks appear when month lengths differ. Day taps also still change the selection when the calendar is set to ignore clicks. All three should follow the actual range and settings.

Both constructors set itemCount by comparing only the MONTH fields of startDate and endDate. If the end month is greater, they count the months between plus one. Otherwise they assume the end falls in the next year and add 12. Each month counts as two outer items, a header and a body. The year is never looked at. A range inside a single month makes the end month equal to the start month, so it takes the else branch and yields 13 months, 26 items. A range longer than twelve months is cut to at most thirteen months. Right before this, both constructors call buildMonthIndex, which already walks the real range and fills monthRowCounts. The cleanest fix is to derive the count from that: monthRowCounts.size() * 2. That way the item count and the per-month data come from one source and cannot disagree. I'd rather not patch the month arithmetic with year handling, because that keeps a second calculation that can drift from the index.

The second problem is in the finally block of the bind path. It turns an outer position into the flat index that getWeekEntity uses. It adds one slot for every earlier header. For every earlier body it adds rows, which is the week count of the month being bound now, not of the month that body stands for. That only works when every month has the same number of weeks. A four-week February before a six-week month shifts every index after it. Each earlier body at odd position i should add its own month's count, which I plan to look up as monthDayCounts.get((i + 1) / 2). I still need to confirm against buildMonthIndex how monthDayCounts is keyed and filled. The key used here has to land on the month that body position i shows, and the value has to be a week count and not a day count, despite the name. I'll update the comment's example to describe the sum of earlier months instead of a fixed rows value.

The third problem is onDayClick. After the PatchProxy check it goes straight into the range-selection logic. So taps change rangeStart and rangeEnd even when the calendar should ignore them. I'll return early when clickEnabled is false, right after the proxy check and before any selection state is touched. clickEnabled is probably already set elsewhere in the adapter; I should check that it is reachable from this listener and set before clicks can arrive.

Nothing outside these spots should need changes, since getItemCount probably just returns itemCount. I should check whether anything else computes month positions with the old month-difference formula.

Tests should pin down several cases. A range inside one month gives 2 items. A range across a year boundary, such as November to February, gives 8 items. A range longer than twelve months gives two items per month. With months of different week counts, the flat index for a later position equals the headers plus the sum of the earlier months' own weeks. And with clicks disabled, a day click leaves the selection unchanged.